A few names and comments in our test harness are misleading. The helper that starts an activity and the private helper that idles the main looper for one second before a click are named like Activity lifecycle steps (start, pause), which reads wrongly in a harness that drives real activities. The settle documentation also promises that it ends finished activities, which it should not claim. I want names and comments that say what the code actually does, and no change in behaviour for any existing test.

Right now launch() calls start with the launcher intent and chains .let { follow(3000) }. The lambda never uses start's result, so the chain only sequences two calls. Both click overloads call a private pause(), which just runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). In an Activity harness, "start" and "pause" sound like lifecycle transitions. Someone reading a test could think pause() pauses the activity, when all it does is advance a second of looper time so the click lands a second after the previous step.

I'm renaming the one-second idle to aSecond, because the name says exactly what it waits for. I'm renaming the activity starter to begin. I'm also rewriting launch() as a block that calls begin and then returns follow(3000). That makes it plain that follow's activity is the result, instead of hiding the discarded value inside a let. I'm renaming rather than adding overloads or aliases, since keeping the old names around would leave the confusion in place. The private helper has no callers outside this class. The starter is different: its declaration elsewhere in the class, and any subclass or test that calls start, still need a look so they move to begin together. Otherwise the build breaks. I'm also dropping "then ends finished activities" from the settle doc, which probably overstates what the body does, and tightening the websocket wording.

Behaviour must not change. A test should check that launch() still returns the activity follow reaches. It should also check that click(id) and click(text) still advance the main looper by one second before performing the click, so anything scheduled in that second runs first. settle's quiet-waiting logic stays untouched.